In the course location screen, the handler that opens the location-permission help page keeps the phone manufacturer in a local named `pv` and the OS version in one named `pe`. The URL uses the opposite labels: `pe` carries the brand and `pv` the version. This makes the code easy to misread. The locals should have descriptive names, and the page URL must stay exactly the same.

Right now the click handler reads `Tools.getManufacturer()` into `pv` and `Tools.getPhoneOSVersion()` into `pe`. When the manufacturer is non-empty it copies it into `phoneBrand`. It trims the version to the part before the first dot, or sets it to null when it is empty. It then builds the URL with `pe=` + phoneBrand and `pv=` + the trimmed version. Because the locals share their names with the query parameters but are crossed over, a reader could easily believe the version goes out as `pe`. I'm renaming the locals to `manufacturer` and `osVersion`. This matches the naming cleanup going on across the project, such as `mSeEtPhone` and `contentResolver`. I'm not renaming the query parameters, because the server expects `pe` and `pv`.

This is a pure rename, so the conditions, the substring on `indexOf(".")`, the null fallback and the URL string stay the same. A test should pin down the URL before and after. With manufacturer "X" and version "10.0.1" it should produce `pe=X&pv=10`. A version without a dot should pass through unchanged. An empty version should give `pv=null`, and an empty manufacturer should give `pe=null`.